The channel group tab strip adapter uses unclear short names for its base class, its view holder base and its overridden methods. These do not match the RecyclerView API the rest of the app is written against, so the adapter probably fails to build or never gets its callbacks. The adapter should use the standard RecyclerView names so the strip, with its leading "ALL" entry, can build and show again.

Right now ChannelGroupsAdapter extends RecyclerView.a_2, its GroupViewHolder extends RecyclerView.x, and the overrides are named a(), a(ViewGroup, int), a(GroupViewHolder, int) and b(int). Those names are unclear and do not line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. So the @Override annotations probably do not resolve, and the framework would not call these methods. The logic inside them is fine, so I only rename: the base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and each method takes its standard name. The bodies stay the same. I could leave the odd names in place and add thin delegating overrides, but that keeps two names for one thing and still leaves the class extending a type that doesn't fit. A straight rename is cleaner.

The offset behaviour has to survive the rename. getItemCount returns groups.size() + 1. getItemId returns -901 for position 0 and groups.get(position - 1).getId() otherwise, so no real group may use id -901. The same fix is needed in TabsAdapter, ChannelsAdapter, ChannelsDetailsAdapter and AccountsAdapter, and the similar Glide and LinearLayoutManager calls in them need their proper names too. A test should check that the count is the group count plus one, that the id at position 0 is -901, that the id at position n maps to group n-1, and that binding reaches bindGroup.